The injector for SearchActivity declares that it implements dagger.MembersInjector, but it only has static setter helpers. It cannot inject a SearchActivity instance as a whole, and the component cannot build it from the dependencies it provides. Its handler setter also still writes to a field name the activity probably no longer uses. SearchActivity, like the other screens' injectors, should receive its deep-link handler and Flutter method-call handler through a normal injector.

Right now the class offers static injectDeepLinkHandler and injectAtomeMethodCallHandler methods. They assign the activity's fields directly with no null check. The class is declared as dagger.MembersInjector<SearchActivity>, but it never overrides injectMembers, so the interface contract is not met. Nothing holds the dependencies it should supply. The handler setter also writes instance.atomeMethodCallHandler. The activity's field is probably named flutterMethodCallHandler now, so that assignment has to target the new name. I keep the setter's own name, injectAtomeMethodCallHandler, so that existing callers still work.

My plan is to store a javax.inject.Provider for each dependency, set through a constructor, and to add a static factory that the component can call. injectMembers then passes provider.get() to the existing static setters, so the assignment logic lives in one place. I use Providers rather than plain instances because get() is called on every injection, which leaves scoping decisions to the component. The same pattern applies to the other injectors, such as DealsFragment, the voucher screens, the bottom sheets, the payment success activity and PaylaterApp. I still need to check how the component builds this injector and that the renamed field stays non-private in this package. A test should pin down that injectMembers sets both fields from their own providers, calling each get() once per injection, and that a null from a provider is stored as is.